In the command handler, the variable names in the execution and tab-completion loops are misleading. The loop variable holding each entry name under "input.<length>" and "tab-completer.<length>" is called a placeholder, but it is a config entry key, not a placeholder like {online-player}. The ConfigurationSection for the matched input entry is called `arg`, the same name the nearby require loops use for argument positions. This makes the matching, permission and tab logic hard to follow. The names should reflect what each value is, and command behaviour and tab results must not change.

Both the command path and the tab-completion path walk the config the same way. For the current argument count they take every child key of "input." + length. For each one they read its "require" subsection, whose keys are 1-based argument positions and whose values are either {online-player} or text compared ignoring case. If every requirement holds, the entry's "permission" and "type" decide whether `runType` is called. In tab completion, the matching input entry's permission gates a second loop over "tab-completer." + length, where each entry's own "require" is checked and its "tabbed" list is expanded.

The trouble is naming. The outer loop variable is `placeholder`, but it holds an arbitrary entry name from the config. The real placeholders in this file are the literal tokens {online-player} and {online-players}, so the name suggests a link that does not exist. The inner tab loop has the same problem with `tabPlaceholder`. In the command path it is worse: after the require loop, where `arg` is a String naming an argument position, a ConfigurationSection is also declared as `arg`. This compiles because the loop variable's scope has ended, but a reader scanning the permission check sees `arg.getString("permission")` and has to work out that this `arg` is the whole input entry, not an argument.

My plan is a pure rename. `placeholder` becomes `key` in both methods, `tabPlaceholder` becomes `tabKey`, and the ConfigurationSection for the matched entry becomes `input`, which mirrors the "input." path it comes from. I keep `arg` for the require loops, because there it really does name an argument position, used as `Integer.parseInt(arg) - 1` into `args`. Once the section no longer shares the name, `arg` has one meaning throughout.

The code also invites a bigger cleanup. The tab-completion path rebuilds "input." + length + "." + key + ".permission" three times, where the command path already pulls the entry into a local section. Hoisting that into a ConfigurationSection would be tidier. I am holding off so this stays a rename that can be checked line by line for equivalence, with no change to how nulls or lookups behave. Restructuring can come separately.

Nothing outside these two methods should need to change. These are local variables, and `runType` still receives the same ConfigurationSection object, just under a new local name. The comments around the loops already talk about entries, require keys and argument positions, so they stay accurate and read better with the new names. I need to update every occurrence inside each string concatenation, since a missed one would still compile if the old name lingered in scope. With the old names gone entirely, the compiler will flag any I miss.

Because behaviour must not change, a test should pin the current results. It should check that an entry whose require positions match runs its type, and that an {online-player} requirement fails for an unknown name. It should cover that an entry with a permission the sender lacks runs nothing. It should also check that tab completion with two arguments returns the same "tabbed" values and expands {online-players} to the online player names. Running the same cases before and after the rename and getting identical output is the check that matters.